The user list form is written against the old names of the UI builder API, and those names are misleading. Setting a component's lookup name is called "setText". A label's displayed text is set with "setLabel". Plain labels are created through a "blinking" factory method. Grids are called "value containers". The toolkit is moving to names that say what each call does. This form should be migrated to them with no change in behaviour. The same section headings, grid widths, panel names, buttons and row contents must still appear when the list is built and refreshed.

The form builds the list panel in two steps. First it sets the panel's title and icon, then it assembles a vertical group. That group holds a heading and, for relations that need confirmation, a "pending sent" grid of 3 columns and a "pending received" grid of 4 columns. An "accepted" grid of 3 columns always follows. Each grid gets a name such as PAN_PENDING_SENT_USERS, and fillStatusList later looks it up by that name, clears it, and refills it with a header row plus one row per user entry. Today the grid names go in through setText, the label captions through setLabel, and the lookup goes through findComponent. Anyone reading it has to know that on a group "text" really means "identifier".

That confusion is the reason for the rename. The builder methods are being renamed to match what they do across the client. The other panels, such as the forum topic list, forum read page and statistics panel, move to the same vocabulary. So createBlinkingLabel becomes createLabel, createBoundedContainer becomes createGroup, createValueContainer becomes createGrid, and createSpacerControl becomes createSeparator. createPlaceholderControl becomes createSpacer, loadImage becomes getImage, and findComponent becomes getComponent. On components, setLabel becomes setText for a caption and setTitle for the panel header, and setActionListener becomes addActionListener. I could keep a compatibility layer in the builder, but that leaves both vocabularies alive. A mechanical migration of each call site keeps the form readable and its behaviour identical.

The main hazard is that "setText" changes meaning. Before, it set an identifier. Afterwards, it sets visible text. Every old setText call on a group or button has to become setName, and every old setLabel call on a label has to become setText. If one is missed, the grid would show PAN_ACCEPTED_USERS as text and getComponent(panelName) would find nothing, and the cast result would be null at pan.clear(). The two spacer-style factories need the same care. The separator goes between sections in the vertical group. The spacer fills header cells in the grid. Swapping them would either add visible rules inside grids or break section spacing.

The cell arithmetic must stay as it is. The header row has two labels plus one spacer, which gives 3 cells, and one more spacer for PENDING_RECEIVED gives 4. Ordinary rows hold nickname panel, date and remove button. Received rows put the accept button before remove. The BUNDLE_IUSER model key, the BTN_REMOVE and BTN_ACCEPT_PENDING names, createActionControl, createIntegerComponent and the ButtonLabel helpers stay unchanged. Buttons are created fresh on every fill, so moving to addActionListener registers this form exactly once per button. onAction still needs a look, to confirm it reads the button's identifier through the renamed getter rather than through something tied to the old text accessor.

Beyond this file, the builder and component interfaces, and probably the LiveUserMenu and other helpers that call findComponent or setText, have to move in step. Otherwise the client will not compile. I should search the whole project for remaining uses of the old names, including any code that treated getText on a group as its name.

A test should build the form for a relation that needs confirmation and for one that does not. It should check that the three named grids exist only where expected, with 3, 4 and 3 columns. It should check that fillStatusList finds each grid by name, replaces rather than appends rows on a second call, and pads the header to the grid width. It should also check that the remove and accept buttons carry the right names and the contact under BUNDLE_IUSER.